Nested messages, groups and message-set extensions do not serialize correctly through the service container now that callers use the newer schema and message types. Writing a nested message or group expects an older writer type and hands the body writer the container rather than the underlying coded writer. Parsed message-set values are cast to a type they no longer are. Callers also need a way to write sint64 fields through the container. These paths must produce correct protobuf wire output, since extensions and map entries rely on them.

Today writeGroup and writeMessage take a MessageWriter, cast the delegate to CodedWriter, and emit the tag themselves: wire type 3 then 4 around a group, or wire type 2 plus a uint32 length for a message. The body is then written with writer.writeTo(m, this), so the schema gets the container rather than the coded writer. The surrounding code is moving to new types, such as ExtensionDescriptor keys and ProtoStreamReader in the extension parsing helpers, so the schema object callers pass is probably a MessageSchema whose writeTo targets the coded writer directly. Passing the container there is the wrong target. For messages, the length prefix comes from m.serializedSize(writer), so the same schema must write the body to the same coded writer, or the prefix and the bytes will disagree.

I could keep MessageWriter and adapt it, but that adds a layer for no gain. Switching the parameter to MessageSchema and passing c keeps the tag, the body and the length all on one writer. The group end tag keeps using the same field number. In the message-set path, raw ByteSerializable values still go through writeRawMessageSetExtension. Parsed values need a cast to ProtoMessageType instead of MessageValue. Other callers of these two methods probably need updating to pass a schema, and that still needs a look.

I also expose a sint64 field writer on the container, because callers need one. Its encoding should be checked carefully against the wire format before it is relied on. Tests should round-trip a nested message and a group, checking that the length prefix matches the body exactly. They should also cover message-set extensions with both raw bytes and a parsed message.